The validation callbacks in the registration and password-recovery screens give their Boolean parameter inconsistent, meaningless names, such as aBoolean and v. They should all share one name that says the value is the result of validation passing. Readers should not have to guess what the argument means.

In this activity, sendMsgCode and doRegister each take a Boolean named aBoolean. Neither body reads it. The methods send the SMS code or run registration using the phone, code and other field values. Judging by the ValidationBinder.validateViews calls just above them, they probably run once validation succeeds, so the Boolean most likely carries the validation outcome. The sibling screens have the same shape under different names: SetPwdActivity.resetPassword uses aBoolean, and FindPwdActivity's requestMessageCode and verifyPhoneAndCode use v.

I'll rename the parameter to passed in all five methods so the callbacks read the same everywhere and the name states what the value means. I'm not dropping the parameter: the methods are probably passed as method references to a consumer that supplies a Boolean, and removing it would break that wiring. This is a pure rename with no behaviour change. Since no body uses the parameter, nothing else needs editing, and there is no new behaviour for a test to pin. A compile plus the existing flows is enough to confirm nothing shifted.